The broadcast handling in RantPackageActivity compares result codes against bare numbers: 0 for success and -2 for "user must log in". The same values recur across the buy, pre-pay, distribution info, contract, coupon, key-value, extended user info and deposit discount replies. That makes the intent of each branch hard to read, and it can drift from the project's shared definition of these codes. The checks should refer to the project's named result codes, so the meaning is obvious and stays in step with the rest of the app. No user-visible behaviour should change.

The receiver in this activity dispatches on the broadcast action. For most actions it reads "result_code" with a default of -1 and branches on it. A value of 0 means success. In the buy-now reply that loads mRantOrder and asks RantManager for the order contract. In the pre-pay reply it starts PayOrderActivity. In the contract reply it opens ContractWebViewActivity. In the coupon replies it refreshes the usable coupon counts. A value of -2 fires the two MobclickAgent login events and calls IMUIHelper.jumpToLogin. Anything else usually shows a toast. The extended-info branch and the deposit-discount branch only test for success. The key-value branch tests for success and then does nothing.

The problem is not a wrong result. The meaning of those integers lives only in a comment near the top of the handler, and the literals repeat fifteen times. The project already has com.telvivio.swapshop.config.ErrorCode. I expect it to hold the shared result codes, with S_OK for success and E_NEED_LOGIN for the login-required case. Before relying on it I need to confirm those constants are exactly 0 and -2. If either differs, swapping them in would quietly change which branch runs.

I will import ErrorCode and replace every success comparison with ErrorCode.S_OK and every -2 comparison with ErrorCode.E_NEED_LOGIN. That covers the inline getIntExtra check in the extended-info branch too, which compares directly rather than through a local. I considered adding private constants inside the activity. That would only create a second source of truth next to the shared one, so referring to the shared class is better. I also considered a helper that handles the repeated "need login" block. That is a larger restructuring and it would mix two kinds of change. The coupon branches send a different analytics event ("id_need_login_send_packet") from the others ("id_need_login_see_attend_user"), so folding them together needs more care than this cleanup warrants.

I am deliberately keeping the getIntExtra default of -1 as a literal. It is a "missing" sentinel, not a server code, and the comment ties it to the timeout toast. Pointing it at some named constant could wrongly suggest a server meaning. The branch order stays the same, with success checked first and login second, as do the analytics event names, toasts and request codes 3001 and 3004. The empty success block for the key-value action also stays as it is; I am only swapping the constant it tests against.

Because the constants are presumably compile-time ints, the comparisons should behave exactly as before. Nothing else in this file needs to change apart from the import. Other activities probably contain the same literals and could get the same treatment later. I am leaving them out so this stays a focused, no-behaviour-change edit.

For tests, I want a check that ErrorCode.S_OK equals 0 and ErrorCode.E_NEED_LOGIN equals -2, since the whole edit rests on that. Beyond that, driving the receiver with broadcasts carrying result codes of 0, -2, another negative value, a positive value and no code at all should show the same outcomes as today. Success should navigate or update state, -2 should trigger the login jump and its analytics events, and the remaining cases should fall through to their existing toasts.